The login job test only checks that a host plan job is scheduled after a successful login. It never shows that running that job stores host plan data. The test should prove that the post-login host plan fetch really fills local storage, so a broken sync gets caught.

Right now the successful-login test in LoginJobTest checks three things. It checks that the AppUser row holds the expected password. It checks that `pending(HostPlanJobService.class)` is non-null. It checks the same for SyviViaJobService. That only proves the follow-up jobs were queued. A HostPlanJobService that fails or writes nothing would still pass.

I want to extend the same test rather than write a separate one, because the login already sets up the state the job needs. After the pending check, I'll run the job with the `runJob` helper from BackendJobTest. Then I'll read the result through `HostPlanDataSource` built on `app.getContentResolver()` and assert that `getHostPlanDataHash()` is non-null. Going through the data source checks what the app actually reads, not a raw table.

I still need to check that the backend stub in BackendJobTest answers the host plan request. Otherwise the hash stays null for a reason that has nothing to do with the job's own logic. No production code has to change for this.